The data binding mapper for the tournaments module is incomplete. It has no implementation for turning a BR id back into its variable name, and none for resolving a layout tag to its layout resource id. Callers that use the mapper for debugging, or that go from a tag to a layout, get nothing back. Also, the binding class for the current-user participant row has been renamed, so the mapper still refers to the old class. It needs to create the renamed class for that layout tag. The module should build and behave like a complete mapper again.

Right now the mapper's main job is a switch on a layout's internal index. For each case it checks the tag string and builds the matching BindingImpl, or throws an IllegalArgumentException naming the expected layout. Case 15 handles "layout/row_tournament_participant_current_user_0" and constructs RowTournamentParticipantCurrentUserBindingImpl. The class ends with a method that returns null, and after that there are no further overrides. So the two reverse lookups, convertBrIdToString and getLayoutId, are left to whatever the base DataBinderMapper does, which probably gives no useful answer.

There are two separate needs. The first is the rename. The binding class for the current-user row is now TournamentParticipantCurrentUserBindingImpl, so both the import and the construction in case 15 have to point at it. The layout file does not change, and neither does the tag string. Only the Java class name changes, so the tag check and the error message stay as they are. I still need to check that the renamed class really exists under that name in the databinding package, and that nothing else in the project imports the old name.

The second need is the pair of lookups. The usual way, and the one that fits how this class is already built, is two static holder classes that fill their maps the first time they are used. InnerBrLookup holds a SparseArray<String> keyed by BR ids: _all, item, state, tournament and viewModel. InnerLayoutIdLookup holds a HashMap<String, Integer> from each "layout/<name>_0" tag to its R.layout id. I could have written another switch over strings, but maps built on first use keep both methods short. The holder-class idiom also means nothing is allocated unless someone calls one of these methods. That requires importing SparseArray and HashMap.

There are edge cases in each method. getLayoutId has to return 0 for a null tag, and 0 for any tag that isn't in the map, rather than unboxing a null Integer. convertBrIdToString can just return whatever SparseArray.get gives back, which is null for unknown ids. The map has 23 entries, and I give that as its initial capacity. That count has to match the layouts the mapper's switch actually covers, so I should compare the tag list against the existing cases. The current-user row tag must be present and map to R.layout.row_tournament_participant_current_user. Every tag in the map has to be written exactly as it is in the switch, including the "_0" suffix. Otherwise the two paths would disagree about which layouts this module owns.

The BR names need the same care. Those five variables should be all the variables that this module's layouts declare. If a layout uses some other variable, its id would quietly fall back to null. Before I finish, I should look through the layouts' <data> blocks. Since the renamed binding class probably comes from a renamed or changed layout, the other file changes in this set need checking too, so the class name and the layout agree.

For tests, I want a check that inflating row_tournament_participant_current_user through the mapper gives a TournamentParticipantCurrentUserBindingImpl. getLayoutId should return the right R.layout value for a known tag, 0 for null, and 0 for an unknown tag. convertBrIdToString should return "viewModel" for BR.viewModel and null for an id that doesn't exist. A cheap extra check is that every tag the switch accepts also resolves through getLayoutId, which keeps the two lists in sync.